The question detail screen calls its reply popup in a way that doesn't match how popups are shown elsewhere in the app. Its click handling also compares against a hard-coded numeric view id where it should use the like-flag resource. Both should be fixed so the reply dialog opens reliably, and so the like button keeps working after resources change.

In `showReplyDialog`, the popup is configured with `setPopupGravity(Gravity.BOTTOM)` and `setFocusableInput(true)`, but it is then opened with `show()`. Those setters belong to the popup API that opens a window with `showPopupWindow()`. Other call sites across the project are moving to that same method: confirm popups, the loading dialog, and the comment and reply popups. So I'll use `showPopupWindow()` here too, and this screen behaves like the rest.

In the item-child click handler, the like branch checks `vid == 2131231255`. The other branches use `R.id.avatar`-style references such as `R.id.comment`. A literal id breaks silently whenever the resource table is regenerated, and the like tap would then do nothing. I'll replace it with `R.id.likeFlag`. I should confirm that the item layout really uses that id.

A test should check two things. Tapping comment opens the reply popup at the bottom with input focused. Tapping the like flag sends the request with `replyNo` and `accessToken`.